The view-binding classes for the add-on success screens look up and cast their views through helpers on `o.Cancellable`. Those names (`getDefaultImpl`, `asInterface`, `cancel`) say nothing about what the helpers do, which makes the bindings hard to read and review. The bindings should use Butter Knife's own view-lookup and cast utilities, and every binding class should be made consistent in the same way.

In the binding constructor, each TextView field gets its value from `Cancellable.getDefaultImpl(source, id, description, TextView.class)`. The OK button is handled in two steps. First `Cancellable.asInterface(source, R.id.ok_cta, ...)` finds the raw view. Then `Cancellable.cancel(view, ...)` casts that view to a Button, and the raw view is kept in `view7f0a0205` so the listener can be detached on unbind. The behaviour is correct, but the helper names are unclear and tell a reader nothing. Butter Knife's `butterknife.internal.Utils` already offers calls whose names match each role: `findRequiredViewAsType`, `findRequiredView` and `castView`. I plan to swap each call for its matching counterpart and keep the arguments exactly as they are. That way the ids, the description strings and the single shared lookup for the field and the click listener all stay the same.

The `o.Cancellable` import goes, and the `Utils` import comes in. `o.asInterface` stays for now because the click listener still uses it. The same swap has to happen in the sibling binding classes. Where a click method takes a typed parameter, `Utils.castParam` takes the place of the `getDefaultImpl` call. A test should check that a missing or wrongly typed `ok_cta` still fails with a message that names the field, and that a click still reaches `onOkCtaClick`.